The view lookups in ScoreboardItemFeedAdapter's ViewHolder still cast each findViewById result by hand. The same redundant casts appear across the scoreboard, top-scores and start-screen code. They add noise and likely draw redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour must not change.

The ViewHolder constructor assigns ivRank, tvTime, tvFlips and tvScore by casting v.findViewById to ImageView or TextView. The fields are declared with those exact types, and findViewById is probably generic in the support library the project builds against, so the compiler infers the target type from the assignment. That makes the casts redundant. I'm dropping them rather than switching to view binding or a helper method, since this is only cleanup and the inferred form is the idiomatic one.

Behaviour should stay the same. An id that points at the wrong view type still fails with a ClassCastException at assignment, because the compiler inserts that check. The same cleanup goes into TopScoresItemFeedAdapter, including its extra parentheses around R.id.tvScore, and into TopScoresBoard, Scoreboard and StartActivity. A build with no new warnings, plus the scoreboard rows rendering as before, is enough to check it.